In the paid-fees screen, the loop that parses each student entry calls a single Fees record `feesList`. The name suggests a collection and misleads anyone reading the parsing code. The received-fees screen has the same pattern. The local should be named for what it holds, one fee entry, with no change in behaviour.

Today the loop over the "Student List" array creates a new `Fees` object on each pass and names it `feesList`. It fills it from five keys with `getString` and appends it to `listPaidFees`. The real list is `listPaidFees`. The local is one record, so `feesList` next to `listPaidFees` reads as if a list were being added to a list. I'm renaming the local to `fees`, which matches its type and its role. I'm not renaming the outer list or the adapter variables, because those names are already accurate.

Behaviour must not change. The same setters are called with the same keys. Each element still has to be an object with all five keys, and a missing key still makes `getString` throw and drops the whole list, as the comment says. I'm leaving that as it is. `ReceivedFragment` has a copy of this loop with the same misnaming, so I'll rename it there as well to keep the two consistent. There is no new behaviour for a test to pin down. A check that the parsed list contents are unchanged would be enough.